Picking a cover image for a new alumni book sometimes crashes the create-book screen, or it fails without any error. Image providers such as cloud photo apps and the newer document picker often give no file path through the media data column, so the resolved path comes back null and the file can't be built. Users should be able to pick an image from any source and have it uploaded. If no path can be found at all, the pick should be ignored and the screen should not crash. Separately, the screen should only build its view when the create-book response actually carries data.

Today `getRealPathFromURI` queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row and reads the column with `getColumnIndex`. When a provider leaves out that column, the index is negative and `cursor.getString(idx)` throws. When the column is there but empty, the method returns null. `onActivityResult` then assigns that null to `imagePath` and passes it straight to `new File(imagePath)`, which fails on a null path. So a non-MediaStore provider whose cursor has no data column value breaks the upload.

I plan to guard the index and fall back to `FileUtils.getPath(this, uri)` whenever the data column gives nothing. From the helper's role, it probably copies the stream into the app cache and returns that file's path. I need to confirm it returns null and does not throw when the copy fails. Resolving the path this way lets the later `File` handling and the multipart "image" part stay as they are. That is less work than rewriting the upload to read streams. At the call site, I will keep the result in a local variable and `break` out of the `PICK_IMAGE` case when it is null. That way a failed pick does not overwrite an earlier valid `imagePath`. The branch where the cursor is null still returns `uri.getPath()` as before.

While I'm in this file, the response observer checks `response != null || response.getData() != null`. Because of the early return above it, this is always true, so `initView` can run with null data. It should use `&&`. Tests should cover four cases: a provider with no DATA column that resolves through the cache copy, a null DATA value, a normal MediaStore URI that still returns its own path, and a null final path that leaves `imagePath` unchanged and starts no upload.